The bill-payment route test gets hold of the app's navigation controller by reflecting into the composer's private fields and walking slot groups. That breaks whenever those internals change, and the same block is copied across several screen tests. The test should navigate to the invoice route through a simple, stable way of reaching the NavHost's controller.

Right now the test builds MainActivity and gets the ComposeView. It then reads the private "composer" field, takes its "root" group, and recursively searches the "slots" and "children" lists for the first Navigator2. It calls navigate on that with BillPaymentRoute.INSTANCE. This depends on private field names and on the layout of the slot table. ChangeEmailTest has a near-identical helper, and AllSecurePaymentTest avoids the problem by standing up its own NavHost on a bare ComponentActivity, so it does not exercise the real app graph.

I am moving all of these to one accessor: the first entry of view.tree() exposes navController, and I call navigate on it directly. That lets me drop the Composer and Navigator2 imports here. I would rather use this than a shared reflective helper in ScreenTestSupport, which would still be brittle. I assume the first tree node is the node that carries the NavHost controller, which is worth checking. The test should still pin that after navigating and idling the looper, the dumped view shows the other customer's unpaid bills.